The 3D projection code is hard to read and easy to break. In the camera rotation setup, the local named for the sine of the roll angle holds its cosine, and the one named for the cosine holds its sine. Anyone who checks the matrix against a textbook formula, or "fixes" it, is likely to get it wrong. The matrix product routine also uses throwaway names. The names should say what they hold, and the projection must give exactly the same numbers as it does today.

In the camera rotation block, sy/cy and sp/cp follow the sine/cosine convention, but the roll pair is reversed. sr is assigned Math.cos(cam.az) and cr is assigned Math.sin(cam.az). Every entry of r that uses them is written to match that reversed meaning, so the matrix is probably correct, but it reads wrong. For example, r[0][0] is sr * cp, which looks like sin·cos but is really cos·cos. A reader who "corrects" either the assignment or the formulas alone would silently change the projection.

I want sr to be the sine and cr the cosine, like the other two pairs. I could just swap the two assignments and leave it there, but that alone changes every value that uses them. So I swap both the assignments and every use of sr and cr in r[0..2][0..1], and leave the other entries alone. Then each entry computes the same product as before: r[0][0] stays cos(az)·cp, and r[1][0] stays cos(az)·t1 − sin(az)·cy. In MatrixMultiplication, m3 and g become product and sum. That routine's loop bounds and index order stay as they are. This goes with similar renames elsewhere, such as ReplayTask and bytes, and none of them should change any behaviour.

Because I am swapping two names that both appear in many places, the danger is missing one use. A test should build the rotation matrix for a few non-trivial ax/ay/az values and check every entry against values recorded from the current code. It should also check that az = 0 gives r[0][0] = cp and r[0][1] = 0. Multiplying by the identity matrix should return the other matrix unchanged.